Object definitions have their own archive field, which each test has to set by hand. The loading stage never fills it, so in the running client a definition lookup does not read the config archive the loader sets up. Definitions should come from that config archive, and tests should rely on what loading provides rather than wiring it themselves.

SceneMath.loadObjectDef reads group 1 from ObjectDefinition2.archive. The only place that field gets assigned is the SceneMath test, which fills it with the configs archive before checking a few things: that definition 0 is named "plain", that repeated lookups return the same object, and that id 7 falls back to Strings.DEFAULT_NAME. The loading stage already places the config archive in ArchiveHolder.instance. So I'm dropping the separate field and having loadObjectDef read from ArchiveHolder.instance, giving the configs a single holder. I'll also update the class comment to name it.

Since that field goes away, the definition assertions don't fit in this test anymore. I'm moving them into the loading test, where they run after a real load to the title screen. This test keeps only the model check against the models archive, and the assertSame import goes with the moved assertions. The loading test should pin the same three facts: the name, the cached identity, and the default name for an id without data. The loading flow needs a look to confirm it is what sets ArchiveHolder.instance before any of these lookups run.